The push helper in PushTest falsely reports that a push's work has run when an earlier test in the same JVM has already left finished work under the same tag. The helper should wait until the new push's own work has finished, so that each test checks its own push.

Right now `push` hands the message to `AlmevanMessagingService.onMessageReceived`. Then it polls `WorkManager.getInstance(app).getWorkInfosByTag(tag)` and stops once the list is non-empty and every entry is finished. WorkManager outlives a single test in this JVM, so finished work infos from earlier tests that used the same tag are still in the list. The condition can be true before the new work is even enqueued. The helper then returns after `settle(500)` and the test asserts against state that the push has not produced yet.

The fix I'd rather avoid is resetting or reinitialising WorkManager between tests. That touches shared setup in `WebAppTest` and may affect other tests. Instead I record the tag's work count before delivering the message, then wait until the count grows past it and all entries are finished. That isolates this push without relying on a clean WorkManager. One edge case: if a push enqueues nothing, the wait now times out with "the $tag work did not run", which is the right failure. Running two push tests with the same tag back to back should pin the behaviour down.